Several list adapters and screens resolve colours and drawables through the project's own ResourceUtils helper instead of the standard AndroidX compat API. We want these lookups on the standard library call, so the UI code stops depending on the in-house helper and behaviour stays the same across API levels.

In ShareholderPublicityAdapter, the branch for name types that are not linked clears the click listener on tv_shareholder_name. It then resets the text colour to Defaults.DefaultValues.defaultTextColor. The colour comes from ResourceUtils.getColor, called with AppContextHolder.getContext(). That reset matters because recycled rows would otherwise keep the link styling. The call does the same job as ContextCompat.getColor, which takes the same context and resource id and returns a colour int. So I swap the call and replace the ResourceUtils import with androidx.core.content.ContextCompat. The context source and the colour id stay as they are.

The same swap is due in the announcement adapter, the marketing adapters (including the getDrawable calls and the one still using an unclear helper named d_2), the top-500 detail screen and the judgment list. If ResourceUtils did anything extra, such as theming or null handling, that would be lost, so that probably still needs a look. A test should pin down that a non-linked row, when rebound after a linked one, has a null click listener and the default text colour.